Some UI kit views read design tokens through a getter call, `getTokens()`. Others still use the separate work-in-progress `DyteUITokens` type and its `global` instance. Every component should get its default styling from one source: the kit's token property and `DyteDesignTokens`. That way theming is consistent and the leftover WIP type can be retired.

The livestream header view imports `dyte.io.uikit.getTokens` and uses `getTokens()` as the default argument of its private `init`. That `init` runs from every constructor, inflates the layout and finds the child views. The meeting header, control bar and control bar button views also use `getTokens()` as a default argument. DyteHeaderView, the placeholder and the fragment still depend on `DyteUITokens.global`. I want a single Kotlin property, `tokens`, that all of them read. I'm choosing it over keeping the function or a parallel global object because it reads like the display-density accessor I'm also turning into a property.

In this file the change only touches the import and the default parameter. Since `init` runs on every constructor path, the default still has to resolve before inflation. The other callers, plus any remaining references to `getTokens` or `wiptoken`, need checking so nothing still points at removed symbols. A test should build the view with a context and check that it inflates and styles from the shared tokens.